When the pay channel is "onestore", the OneStore purchase hooks for activity destroy and activity result are never reached. The proxy stub looks the OneStore class up by its old package name, and that class now lives under the torlaria gamecenter package. Purchase results and cleanup should reach the OneStore billing code again.

In onDestroy and onActivityResult, BeldelinProxyStubImpl checks whether payChannel is "onestore". It then calls Class.forName("com.beldelin.platform.android.onestore.OnestoreIAP"), reaches getInstance(Activity) and calls onDestroy or the result handler by reflection. The platform code has moved to com.torlaria packages. CommonSdkApi, for example, now looks up com.torlaria.platform.android.BeldelinConf. OnestoreIAP is now at com.torlaria.platform.android.gamecenter.onestore.OnestoreIAP, so the old name probably fails to load and the try block swallows the error. I am keeping the reflective lookup and changing only the string in both places. A direct reference would make this class depend on an optional channel module, and reflection lets builds without OneStore still load.

Both call sites must change together. I also need to search for any other string that still names com.beldelin.platform. The existing comment warns that the lookup matches only a method declared with boxed Integer parameters, and I am leaving that lookup as it is. A test through GamePlayer with payChannel set to onestore should confirm that OnestoreIAP receives onActivityResult and onDestroy rather than failing silently.